The difficulty values 3, 5 and 7 are written as bare numbers in the rankings screen's best-score label, and the same literals recur in other difficulty and game-mode code. They should refer to the shared difficulty definitions, so the meaning is clear and the values cannot drift apart.

In RankingsFragment, the best-score label compares bestScoreDifficulty against the literals 3, 5 and 7 to append "(Easy)", "(Medium)" or "(Hard)". Any other value, including an unset -1, shows the score alone. The comment above already says these numbers match DIFFICULTY_EASY, MEDIUM and HARD, so the literals only duplicate those constants. If the constants change, this label would silently stop tagging scores. I'll switch the comparisons to GlobalVariables.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD rather than adding a local mapping, because the constants already exist and other code uses them.

The fallthrough for other values stays as it is. The same cleanup belongs in RankingsListItemAdapter, NewGame and LocalStorage, including the defaults and the game-mode values from GameParams. The fragment probably already imports GlobalVariables, but that needs checking. A test should confirm that 3, 5, 7 and -1 produce the same label text as before.